The login form and VNC session name their fields with vague labels like nameField, numberField, savedOption1, savedOption2 and port. This hides what they hold: the server host, the VNC display number, the shared-session flag and the proxy flag. The wanted outcome is names that say what each value means, so the code is easier to read and maintain. Behaviour stays exactly the same.

LoginForm keeps the host text in nameField and savedName, and keeps the display number in numberField and savedNumber. The two option bytes are savedOption1 and savedOption2. VncSession takes the display number as a parameter called port, then adds 5900 to it to get the real TCP port. So "port" is wrong there. savedOption2 decides between a direct socket and ProxyTunnel, and savedOption1 decides the shared flag sent in setupDisplay. I'll rename these to hostField/displayField, savedHost/savedDisplay and savedShared/savedProxy, and port to display. This is a rename only. The record store layout, the inverted byte meaning (1 means unchecked) and the defaults stay as they are.

Everything that touches these public fields has to be updated. That means innoDesktop's VncSession construction, the close/connect/setupDisplay checks, the Harness connect helper and LoginTest. The tests should still pin the same behaviour under the new names. An empty display is submitted and read back as "0". A freshly built LoginForm restores the host, display and password. The attempt counter text is unchanged.